When the fragment runs in its single-list (non-two-tab) layout with an empty members list, it wrongly switches to observing followed members, as two-tab mode does. It should stay in its own mode: show the pager and show the action text when there are no members.

Right now the branch is chosen by members.isEmpty(). An empty list always goes down the observer path on viewModel.followedMembersListObservable, and that path really belongs to two-tab mode. So a non-two-tab screen that happens to have no members gets sent into the followed-members flow. The comment already says the empty case "always takes this path in two-tab mode", which tells me the condition I actually mean is twoTabsLayout. I'll branch on twoTabsLayout, so two-tab mode keeps the observer tied to viewLifecycleOwner no matter what the list holds.

In the other branch, emptiness now has to be handled directly. actionText becomes VISIBLE when members is empty and GONE otherwise. The pager stays visible and secondaryProgress stays hidden either way, and the adapter presumably just gets zero rows. One behaviour change to check: a two-tab layout with a non-empty members list now also observes, where before it populated the pager from members. A test should pin down both modes with empty and non-empty lists, checking which path runs and the actionText visibility.